The brush classes use misleading field and hook names. A slot number is called "size", saved settings sit in fields called padding, gap and anchor, and the previous radius is kept in offsetX. Rename them so the save/restore logic can be read, with no change in behaviour.

In PenBrush, the constructor sets `size = 1`, but that value is really the slot index. BrushManager.saveState reads it as `savedIndex` and later uses it as `brushes[savedIndex]`. `prepare()` stashes the radius in `anchor`, and `redraw()` restores it and calls setSize. The image and blur brushes also stash color and lastColor in `padding` and `gap`. In every brush, setSize copies the old radius into `offsetX`. None of these names says what the field holds. `redraw` also clashes with the real `requestRedraw`.

I'm renaming the fields and hooks rather than restructuring anything. The fields become slot, savedColor, savedLastColor, savedRadius and lastRadius. The hooks become saveState and restoreState, which match BrushManager's own methods. All of this has to change together in Brush, in every subclass and in BrushManager, including getSize becoming getSlot and the brushSizes array. Other callers of getSize or offsetX probably exist and still need a look. A test should check that switching brushes and then restoring returns the same slot and radius as before.